When an operator logs in to the event distribution point and asks for alarms as well, a server that accepts the credentials but cannot provide the alarm cache still ends up counted as a successful login. The failure to set up alarm handling is only printed as a stack trace. The client is left half logged in, with no usable alarms and nothing telling the caller what went wrong. The login with alarms should be reported as failed, the session should not stay logged in, and the reason should be logged.

In `EventDistributionPoint`, login first performs the user request. When alarms are requested, it then sets up alarm handling inside a try block whose catch only calls `ex.printStackTrace()`. The response map still carries the success code from the login request, so `wasRequestSuccesful` reports true and `isLoggedIn` stays true even though alarm setup threw. The fix belongs in that catch block. It should log the error with the cause through `getLog()`, call `logout()` so the session is not left behind, and overwrite `HTTP_RESPONSE_CODE` in `edpResponseMap` with `Integer.MIN_VALUE` plus an `ERROR_TEXT` entry. I prefer this to throwing, because callers already check the map through `wasRequestSuccesful`. Whether `logout()` itself can throw against a half-working server probably still needs a look.

The rest of the class needs some care at the same time. `getSemaphore()` lazily creates a semaphore and `clearValidArcIds()` clears a shared set, so both become synchronized. When no address is configured, the settings path should null `_address` directly instead of calling `setAddress(null, 0)`. The password update should URL-encode the old and new passwords, as the login path probably already does for credentials.

The test should pin down the half-working server. I use a small `HttpServer` on an ephemeral loopback port, with a context under `/edp/user/` that returns only a `userSessionId`, so login succeeds but alarm setup has no cache to work from. A login with alarms against it must report failure and leave `isLoggedIn()` false. I use a password containing `/` and `+` so the request still has to be encoded, and I stop the server in a finally block.